The converter screen wires its listeners through helper classes with single-letter or meaningless names: a text watcher, a spinner selection listener and a Firebase task listener. The same text-watcher class is used in the login, profile-setup and password-reset flows. Nobody can tell from the call sites what these objects do, which makes the code hard to read and risky to change. The helpers should get descriptive names everywhere they are used, and behaviour should stay the same.

In the converter activity today, the amount field gets a text watcher built as new d3(this, 1). The fuel spinner gets new j2(this, 3). The remote-config fetch chain and the Firestore "fuel" query both receive new androidx.core.view.inputmethod.c(this, 1). The integer passed with each one probably selects a behaviour branch inside the shared class. That makes the names even less helpful, because one class does different jobs depending on that number. My plan is to rename the classes themselves to AppTextWatcher, FuelSelectedListener and FirebaseTaskListener and leave their constructors and integer arguments as they are. Wrapping them in new, well-named subclasses is another option, but it would add a layer while the unclear names stayed in place.

Because it is a rename, every reference has to move with it. AppTextWatcher is also built with indices 2 to 5 in the setup-profile, login and reset-flow listeners. The related renames in those files and in MainActivity, such as ConsentDialogState, StartupRepository and DigitFieldText, go through together. I still need to check for references I haven't found yet, including reflection or keep rules, before the build is trustworthy. Each constructor index must be passed through unchanged, because swapping one would send a call into the wrong branch silently. Behaviour should be identical. A quick check is that the converter still updates its result when the amount is typed and when a fuel item is picked, and that the fuel prices still load.